The Handlers map no longer compiles. It builds SegmentDownloadHandler, SegmentStatHandler and OpenSegmentHandler with named arguments whose parameter names those constructors have since renamed. The handler map needs to construct again so the page's segment calls keep working.

Handlers builds its map from message names to handler instances and passes every constructor argument by name except BufferSizeGetHandler's. Three of those names now differ from the constructors they call. For "segment.download" it passes httpLoader = httpLoader, but SegmentDownloadHandler's parameter is probably segmentLoader now. For "segment.stat" it passes config, but the parameter is configuration. For "segment.open" it passes requestsHolder, but OpenSegmentHandler's parameter is requestHolder. The values passed stay the same: the same httpLoader, configuration and requestsHolder instances.

The fix is only to update the argument labels to the new parameter names. I keep named arguments rather than switching to positional ones. Several of these constructors take many parameters, and labels guard against swapping two of them. I should check the other entries in the map against their constructors too, since more handlers may have been renamed in the same way. A test only needs to build Handlers, for example from WebViewFacade's wiring, and confirm that "segment.download", "segment.stat" and "segment.open" each resolve to a handler.